If a recording is stopped before the connect flow has delivered the chat room state, the translate-connect screen crashes. Stopping should always end the current recognition. The room's last-update stamp should only be written when a room is actually available.

Today `stopRecord()` first calls `completeCurrentRecognition()` on the connect manager repository. It then dereferences `mChatRoomWithAvatar` right away to get the chat room. The doc comment says this method requires that connect has already delivered a room state. Nothing enforces that, though. If the user stops recording before the state arrives, the field is probably still null, and the call throws a NullPointerException. The method already handles a null `ChatRoom` by skipping the update, but it never considers the wrapper itself being missing.

I'll guard the wrapper with the same null check, so either missing piece skips the `updateChatCompletable` write. I considered making callers check readiness first, but that spreads the condition around, and recognition must still be completed regardless. I'll rewrite the comment to describe the new contract. A test should call stop before any room state is delivered and check that there is no crash, that recognition completes, and that no update is sent. It should also confirm that after delivery the stamp is still written.